The send-bonus end-to-end test never touches the blessing row, so nothing checks that a chosen blessing reaches the share. It sets a count, checks the total, sends, and then checks only the traffic count and receiver on the share read back from the gateway. A regression where the picked blessing is dropped, or where the default title is sent instead, would pass unnoticed. The test should pick a blessing through the row's picker dialog the way a user does. It should then check that the row shows the blessing and that the stored share's title is that same blessing.

Today SendBonusTest drives the bonus screen through UserTaps. It checks the total text against send_bonus_amount for 10, taps btn_send_bonus, and waits for ll_success to become visible. It then reads the GiveDetail back through TrafficGatewayImpl().getGiveDetail. The rl_bless row and tv_bless are never used, and share.getTitle() is never asserted. The blessing path is exactly the piece a user chooses by hand, so it should be covered before the send.

Tapping rl_bless probably opens an OptionPickerDialog, and ShadowDialog.getLatestDialog() gives me that dialog. Robolectric does not fling wheels, so the dialog cannot be scrolled. Instead I call the dialog's onSelect with its PickerView, index 2 and the text "节日快乐", which stands for the wheel stopping on the third entry. Then I tap the confirm button. That button has no id I can count on, so I find it as the TextView whose text equals dialog_confirm_text from the base module's strings. I could reach into the dialog's fields by reflection with the existing getField helper, but walking the decor view keeps the test closer to what is on screen. It also does not depend on private names.

For that walk I write a small recursive find(view, kind, text). It returns the first view that is an instance of kind, optionally matching the text through contentEquals on getText. Otherwise it descends into ViewGroup children depth-first. It casts to TextView only when text is non-null, so callers must pass a TextView kind in that case. The call for PickerView passes null. One edge case is that a null result would surface as a NullPointerException rather than a clear failure. That is acceptable in a test. I still need to check that the third blessing in the list really is "节日快乐", so the index and the text agree.

The test should pin two facts. After confirm, tv_bless reads "节日快乐". After the send, share.getTitle() equals "节日快乐" alongside the existing count and uid checks. No production code changes here.